If the player swipes to the next page of the help dialog and taps Back before the scroll has finished, the dialog closes but the scroll animation keeps running. When it ends on a dialog that is already dismissed, the app can crash. Closing help mid-scroll should dismiss it cleanly, return to the main menu, and never crash afterwards.

The main menu test currently taps Back only after the help pager has settled. It checks that the dialog is no longer showing and that MainSurfaceView.curtons is 1. That order never covers the case where the page change is still animating when the dialog goes away. A scroll that finishes on a dismissed dialog probably updates the page dots or touches views that no longer belong to a live window, and that is where the crash comes from. The fix belongs in the help dialog code. It should either stop the scroll on dismiss or make the scroll-end handling ignore a dialog that is no longer showing. I still need to look at how the pager reports the end of a scroll before I pick one.

To pin the behaviour down, the test starts a swipe with swipe(pages, -1), sends a raw DOWN and UP to imgBack, and idles the main looper for 250 ms. Then it asserts that the dialog is closed and curtons is 1. It then runs the host for another 1000 ms so the scroll can finish. Exceptions on the looper may not come back through the test thread, so I install a default uncaught exception handler that collects them into a list. The test asserts the list is empty, and the old handler is restored in a finally block.